In the physical keyboard shortcut list, tapping a row does nothing. Only the enabled toggle works. Tapping a shortcut should open it in the editor so it can be changed. The shared click dispatcher should also route settings clicks to the adapters that actually back the frequent-settings list and the settings search results, so those taps keep reaching the right handler and stop casting to the wrong type.

In `DispatchClickListener`, case 2 handles a `PhysicalKeyboardShortcutItem` click by casting the target to `EntryAdapter` and calling `target.source`. The list fragment passes `{ }` as that first callback, so a row tap is swallowed. Instead of adding another lambda, I want the adapter's owner to be a `ClipboardActionHandler`: case 2 will cast `target.owner` to it and invoke it with the item. The fragment will construct the handler as `ClipboardActionHandler(2, this)` so it can open the row's shortcut in the editor. I still need to confirm that the shortcut adapter exposes `owner` and that the handler navigates correctly for code 2. If the owner is anything else, the cast will throw, so every construction site must pass a handler.

Cases 12 and 13 currently cast to `SettingsAdapter` and `EntryAdapter`. Case 13 sharing `EntryAdapter` with the shortcut list looks wrong; it probably needs its own results adapter. So I'll point 12 at `FrequentSettingsAdapter` and 13 at `SettingResultAdapter`, and check that both exist with `onSelect` and `listener`. A test should pin down that a row tap reaches the handler with the same item, and that settings clicks deliver the `SettingDestination` to the matching adapter.